The comments in the query builders describe group and restriction types by raw numbers, such as "type 1", "type 2" and "type 12". Readers have to know what each number means. The comments should name the AND/OR groups and restriction kinds like EQ, IN and IS_NULL so the intent is readable.

In RastreamentoQueryBuilder, the no-argument constructor calls this(1), and its comment says it "uses type 1, the same as and()". The Javadoc on or(), which builds with 2, says "Type 2 is the only difference from and()". Anyone who doesn't remember that 1 means AND and 2 means OR gets nothing from these comments. The sibling builders have the same problem with restriction codes like 3, 7, 8, 10, 12 and 16. The code in those builders already uses names like IRestriction.EQ, IRestriction.IN and IRestriction.OR, so the comments should use the same vocabulary.

The scope is comment text only. The arguments stay as the literals 1 and 2, so behaviour stays the same and no test should change outcome. I want each renamed comment to keep its original point: the no-arg builder matches and(), and or() differs only in the group type. The same wording pass has to cover CondicaoPagamento, OfertaVinculo, the Sugestao* builders and any other builders with numeric-type comments.